The EC code carries two parallel point types, and callers such as the EC cipher's ephemeral-key handling still build and cast to the older one. Move everything onto the single consolidated point type so point arithmetic, validation and key handling share one representation.

When the buffer fills, AbstractECCipher builds an ECPublicKeyImpl from the buffered encoding, using the older point type with the resolved curve params. It then casts getPublicPoint() back to that type to call isValid(). If the point is rejected, it clears the key's sensitive data and returns 0, leaving bufferLength and ephemeralReady unchanged. PointOperations, PrimeGeneratorSpi, CofactorECDH, StrengthParams and the base-point generators now all use ECPoint2. A leftover construction or cast here would either fail to compile or throw ClassCastException at runtime, because the key would hold one type while the code casts to the other.

I am switching both the constructor call and the cast to ECPoint2 and keeping the validate-before-agreement order and the rejection path exactly as they are. ECPoint2 needs a constructor taking (params, bytes, offset, length) and an isValid() method. I still need to confirm both exist, and that ECPublicKeyImpl stores and returns that same type. A test should feed one on-curve and one off-curve ephemeral point through the cipher. It should check that the bad point returns 0 with the buffer state untouched, and that the good point proceeds to agreement.